Several small behaviours in the anchor's push screen are wrong. The "unused card" tip on the more-menu buttons stays on after a fresh card list arrives that no longer holds a card expiring within 3. Live-forbid messages with forbid 1 always go to the vertical chat list, even when the anchor is streaming in landscape. Star-task messages are checked against the room's id instead of its anchor id, so valid updates can be dropped. The filter object is not released when the screen is torn down. Each of these should behave correctly so the tip, the chat and the task display stay accurate and resources are freed.

Today the card-list callback only ever sets hasUnUseCard to true inside the loop when it finds a model with expireDate at or below 3. Per the comment, it goes false only on an empty list or a failed request. So a non-empty list that no longer has such a card leaves a stale true and the tip stays lit. I reset the flag to false right before the loop, so it reflects only the current list. The early return for empty lists stays ahead of that reset. setLiveForbidMsgData sends forbid == 1 messages to mRoomChatViewManager no matter the orientation. I branch on mWindowType, where 1 goes to the vertical manager and anything else to mHorizontalRoomChatViewManager, the same split I expect elsewhere in the class. I still need to check that the horizontal manager is never null when mWindowType is not 1. The floating list keeps receiving the message for any forbid value.

In setAnchorStarTaskMsgData, the guard compares starTaskModel.anchorId against mLiveRoomModel.getId(), which is the room id, not the anchor id. Unless the two happen to match, every task update is discarded. I switch the comparison to getAnchorId(). I should confirm that the two sides have compatible numeric types, because == on boxed values would compare references. The null check on starTaskModel stays.

In the teardown path that unregisters the bus events and the IM listener, mTxcFilter is never released. I release it if it is non-null and then null it, so a second teardown call is harmless. I still need a look at whether anything uses the filter after this point.

Tests should check four things. A non-empty card list with no card expiring within 3 clears the tip. A forbid message in landscape lands in the horizontal list and not the vertical one. A task message whose anchorId matches getAnchorId() is applied even when the room id differs. Teardown releases the filter exactly once.